Recycled rows in the configuration list keep state from whatever they showed before. Scrolling the folder section stacks up more and more scroll listeners on the same row. An icon pack with no icon list keeps showing the previous pack's pages and indicator. In the wallpaper grid, the "add" tile can be overwritten by a late image load, and real wallpaper tiles can still carry the add tile's click handler. Each rebind should show only the data for its own position, so the list stays correct and responsive while scrolling.

The adapter reuses holders across positions, but several binding branches only set state and never reset it. In the folder branch, every bind attaches a new FolderScrollListener through recyclerView.l, so a recycled row ends up with one listener per bind, all firing on scroll. The fix there is to drop the existing listeners with clearOnScrollListeners before adding the new one. This is simpler than tracking and removing one specific instance. I should still check that nothing else on that inner RecyclerView registers a scroll listener we would now wipe out. That looks unlikely for a per-row view, but it needs a look.

In the icon pack branch, a null packIconItems skips the whole bind. The existing comment even admits it leaves the recycled views as they were. So the old pack's adapter and indicator stay on screen. I'll add an else branch that sets the pages adapter to null and hides the indicator with visibility 8. The non-null path probably has to make the indicator visible again, so I need to confirm that it sets visibility and doesn't just assume the default.

The wallpaper grid has two leaks that mirror each other. Position 0 sets a static drawable, but a Glide request started when the view showed a wallpaper can finish later and replace the add icon. Clearing Glide on that ImageView first cancels it. The other rows never reset the click listener set for the add tile, so I'll null it before binding, unless the row branch assigns its own listener afterwards. Tests should rebind one holder across positions in each section and check these things: the folder view has a single listener, an empty pack leaves no adapter and a hidden indicator, and the add tile's listener and image do not carry over in either direction.